Binding classes such as StepsSummaryBinding2 tag their root view with an app-local key, app.databinding.TagKeys.dataBinding, rather than the id the data binding library itself uses. The root views should carry the library's own id. That way the library's lookups find the binding, and the app no longer depends on its own key holder.

Right now the StepsSummaryBinding2 constructor clears the tag on the LinearLayout at bindings[0]. It then calls view.setTag(TagKeys.dataBinding, this), using an import of app.databinding.TagKeys. The binding is stored under a key that belongs to the app. Code that reads the view's tag with the library's dataBinding id probably gets null for these views. Many binding classes repeat this pattern, some through the fully qualified app.databinding.TagKeys. I point the tag at androidx.databinding.library.R.id.dataBinding and drop the TagKeys import. I fully qualify the id rather than importing R, which could clash with the app's own R class.

Every binding class that uses TagKeys has to move in the same pass. If a few are left behind, the tagging becomes inconsistent. Once nothing references TagKeys, it probably becomes dead code and needs a look. A test should inflate the layout, then confirm that the view's tag under the library id is this binding instance and that retrieving the binding from the root returns it.